In the network list adapter, the row holder calls its two call buttons imgTel and imgMobile. They are Button widgets bound to btn_tel and btn_mobile, not images. The img prefix misleads anyone reading or changing the adapter into expecting an ImageView or an image resource. I want these holder fields named for what they are, matching their widget type and layout IDs, so the code reads plainly. Behaviour must not change: each row's buttons still open the call dialog for that row's landline or mobile number.

The adapter inflates a row and looks up the views into a ViewHolder. The two call controls are cast to Button and found by R.id.btn_tel and R.id.btn_mobile, yet they are stored in fields named imgTel and imgMobile. On each bind, click listeners are set on both fields. Each listener captures the current NetWorkList item n and calls TelephoneUtil.createCallDlg(context, ...).show() with n.getTel() or n.getMobile(). The existing comments explain that the listeners are reattached on every bind so a recycled view does not dial the previous row's number. That logic is correct, and I am keeping it exactly as it is.

The only problem is naming. I am renaming the fields to btnTel and btnMobile so they match the Button type and the btn_ layout IDs. I considered changing the widgets to ImageView to fit the old names, but that would touch the layout and the casts just to justify a wrong name. Renaming is the smaller and more accurate fix. The fields are public members of the nested ViewHolder, so I need to update the declarations, the findViewById assignments and both setOnClickListener calls together. I also need to check whether any other code outside this adapter refers to holder.imgTel or holder.imgMobile. That is probably not the case, but the build will tell me if it is.

There are no new edge cases, because nothing except the names changes. A test should confirm that after scrolling and view reuse, tapping either button on a row shows the call dialog for that row's own number.